The transformation options object stores its entries in a project-specific map helper. It should use the image library's own array map, which caches its hash code, so options used as cache keys are cheaper to hash. Merging one options object into another must keep working and keep equality and hashing correct.

Today `Options.values` is an `ArrayMap<Option<?>, Object>` backed by `ExtendedArrayMap` from `app.util`. I have not checked what that helper adds over a plain `ArrayMap`. `Options` is a `Key`, so its map gets hashed and compared on cache lookups. Glide's `CachedHashCodeArrayMap` already fits that use: it keeps the hash code and resets it when the map changes. I'll switch the field to that type and drop the `app.util` import. The field's declared type stays `ArrayMap`, so callers are unaffected.

The catch is `putAll`. `other.values` is declared as `ArrayMap`, which is both a `SimpleArrayMap` and a `Map`, so a plain `putAll` call is probably ambiguous between the two overloads. Casting to `SimpleArrayMap` picks the overload that the cached-hash map overrides, so the stored hash is reset after a merge. Other uses of `ExtendedArrayMap` in the project still need a look. A test should check that two `Options` with equal entries stay equal with matching hash codes, and that after `putAll` or `set` the hash code reflects the new contents rather than an old cached value.